Some caller needs timeline thumbnails for a list of clips, but today there is no simple way to get them spread evenly over the clips' combined final duration, the way the trim timeline shows them. Callers currently have to work out the total duration themselves and pass it in. A convenient entry point with just the clip list and a thumbnail count would keep thumbnails consistent with the trim screen.

Right now the companion object of MediaViewUtil offers videoTrimFrameFlow, which takes the media list, a total duration in ms, an isFinal flag and a column count. When there is a single item, it decodes from that VideoMediaItem's final path. Each caller has to compute the duration itself. Some call site probably expects a loadThumbnails(mediaList, index, isLarge, presetTimelineThumbnails) signature. I'll add that as a thin wrapper. It sums finalDuration across the list, converts to Int, and delegates with isFinal set to true and index as the count. That way its output matches what VideoTrimDetailsViewModel.loadBitmaps produces.

isLarge and presetTimelineThumbnails aren't used yet, so I'll suppress the unused-parameter warning rather than invent behaviour for them. An empty list sums to zero, and what videoTrimFrameFlow does with a zero duration still needs a look. A test should check that the frame count equals index and that the duration passed on is the sum of the final durations.